Batch alarm on and off in the device manager writes the wrong type registers when a loop's addresses have a gap. For example, if a loop has devices at 1.1, 1.2 and 1.4 but nothing at 1.3, the setting meant for 1.4 lands in the slot for address 3, and address 4 is written as empty. Each device's alarm bit should be set or cleared in the register for its own bus address, with empty addresses left at 0. The same should hold for devices added by hand. Otherwise alarms get switched on devices nobody chose, or not switched at all.

For each loop card, the batch alarm-off and alarm-on handlers loop j from 1 while j is below 201. Each pass builds one entry of listValue: the node's type as a hex string, or "0" when there is no node. It also updates the PhyDevices record and the in-memory node's TypeID with the 0x100 bit set or cleared. Every lookup is ((LoopCard) dev).getDeviceNodes().get(j), so j serves as both the bus address and the map key.

The cause is that j is not the map key. The nodes are keyed by their position in the UI, not by their bus address. After a scan, devices are numbered in the UI in the order found. With 1.1, 1.2 and 1.4 present, 1.4 sits at UI position 3. The loop treats index j as the address, since the type registers are laid out as 0x200 + address - 1. So address 3 gets 1.4's type and address 4 gets "0". Whenever addresses are contiguous from 1, the two numberings agree, which is probably why this has gone unnoticed.

My fix is to build a local Map<Integer, DeviceNode> keyed by node.getAddress() once per card, from getDeviceNodes().values(), and then look up by j in that map. The loop shape, the 1..200 bounds, the "0" filler for missing addresses and the PhyDevices updates all stay as they are. I considered re-keying getDeviceNodes() itself by address. That would change how every other caller reaches nodes, and other code probably depends on UI-position keys for layout. A local, address-keyed view limits the change to the place that needs address order. It also replaces the long repeated cast-and-get chains with a shorter nodes.get(j), which makes the handlers easier to read. Each handler needs the same treatment, and I add imports for DeviceNode, HashMap and Map.

Edge cases: if two nodes on a card ever share an address, the later one in iteration order wins in the map. That would be an inconsistent card in any case. Addresses above 200 or below 1 are simply never visited, as before. Hand-added devices carry their own address, so they fall into the right slot too. The other changes give them a synthetic MacAddr and register their UI position through up.Save(), so they show up in the list and on the main screen. The alarm-on path clears 0x100 on the node twice; that is redundant but harmless, and I leave it in place.

The test should add a scanned device at 1.4 with type 0x2C00, leaving 1.3 empty, so the scan puts 1.4 at UI position 3. It should also hand-add devices at 1.5 and 1.6 and expect MAC addresses 100001005 and 100001006 in the rows. It then selects rows 0 and 2 (1.1 and 1.4) and runs alarm off. The type registers 0x200 through 0x203 should read 2900, 2900, 0 and 2D00: 1.1 and 1.4 get 0x100, 1.2 is kept, and 1.3 stays empty. After alarm on, 0x200, 0x202 and 0x203 should read 2800, 0 and 2C00.

The hand-add helper in the test should wait on MCFacade.Instance().GetFinished(), because the device is saved through the SQL pool before the result returns. The main-screen totals need updating as well: 3 after the scan, and 5 after exiting the manager.